The see-through animation flow has the app code "MTO" and the Japanese profile-shortage alert text written straight into the code. This ties the screen to one app and duplicates strings already repeated in the tarot flow and the menu list. The lookup key and the alert messages should come from shared app-level configuration, so that reusing the code for another app, or rewording the message, needs no edits here.

Today the see-through action reads the button tag and parses it as an integer index into Prefix.seeThroughRecommendItemcd. It then calls realmManager.getContentsInfo with the literal "MTO" and that item code. When the content's person field is "2" and the last profile has no targetLastNameKana, it shows an alert with two hard-coded Japanese strings. Pressing OK opens RegisterActivity. The tarot action repeats the same literals, and MenuListActivity passes "MTO" to getContentsInfoQuery for every category. The same key is scattered across several places, so any other app code means hunting down each copy.

I'll route the app code through Prefix.appCode and the two alert strings through Prefix.preResultProfileShortageMainMessage and Prefix.preResultProfileShortageSubMessage. Prefix already holds the recommend item-code arrays, so it is the natural home; a string resource would be another option but would break from how these screens already get their configuration. The tarot action and MenuListActivity get the same substitution, and Prefix needs the three members. Behaviour must not change: the "OK" label, the person check and the navigation stay as they are. A test should confirm that a two-person item with an empty partner kana still shows the same message text and leads to registration.